The bitmap helper class in the utils package is called ImageUtils2. The name says nothing about what the class does, and it sits next to an ImageUtils3, so callers can't tell which one to use. The class should get a descriptive name that matches its purpose. Every caller should keep working with unchanged behavior.

In this video list adapter, each row's thumbnail comes from ImageUtils2.getVideoThumbnail(item.path). The class's own doc comment calls it "Bitmap helpers". It offers getVideoThumbnail, toRequestBody, loadAssetBitmap and scaleBitmap, all of which work on Bitmaps. So I'm renaming the class to BitmapUtils, which says what it does and removes the confusing number suffix. I'm not merging it into ImageUtils3 or splitting its methods out, because that would change more than the naming problem calls for and would need a separate look at what ImageUtils3 contains.

This is a pure rename. The method names and signatures stay the same, so each caller only needs its import and its qualifier updated. Here that means the import line and the one getVideoThumbnail call. The same two-part edit is needed in ChatActivity, AccountInformationActivity, RegisterActivity, ShapeStateFragment and SearchFoodActivity. I should still search the project, including any reflection or proguard rules, for any remaining ImageUtils2 references. Compiling is the main check. A quick manual check should confirm that video thumbnails still appear in the list.